The constant holding the endpoint for the first registration step is spelled URL_MISHOP_REGIST, which is a misspelling of "register". It stands out next to its neighbours and is easy to mistype or miss in searches. It should be named correctly, with the endpoint unchanged.

In Constants there is a group of mishop_login endpoints: URL_MISHOP_LOGIN, the registration step one constant, URL_MISHOP_FINISH for registerStepTwo, and URL_GET_RELATIONSHIP for the agreement step. Only the step-one constant has a truncated name, URL_MISHOP_REGIST. Its value, URL_CONTEXTPATH plus "act=mishop_login&op=registerStepOne", is correct and must stay exactly as it is. Only the identifier is wrong. I am renaming it to URL_MISHOP_REGISTER. I am not keeping the old name as a deprecated alias, because a public static final String in an app-internal constants class gains little from an alias, and keeping it would leave the misspelling in the code.

The catch is that the constant is public. Any caller that still uses URL_MISHOP_REGIST will stop compiling, probably the registration activity or its request code. I still need to search the project and update each reference to the new name. A successful build is the main check here. Beyond that, it helps to confirm that the registration request still goes to registerStepOne.